In the search results list, user and site rows sometimes show an image that belongs to a different result when the item itself has no image URL. Rows without an image should show no picture, not a leftover or wrongly loaded one from a recycled row.

In both UserViewHolder.bind and SiteViewHolder.bind, Picasso loads into the ImageView only when item.imageUrl is not null or empty. When it is empty, nothing touches the view. Because RecyclerView reuses view holders, imgUser and imgSite still hold whatever drawable the previous item set. A Picasso request started for that earlier item may also still be running, and it can finish later and write its image over the row that is now bound. That is why an item with no image ends up showing someone else's picture.

The fix is an else branch in each holder. It calls picasso.cancelRequest on the ImageView and then sets its drawable to null. Clearing the drawable alone would not be enough, because the pending request could still land afterwards. Another option is to always call load with a null URL and let Picasso handle it, but the explicit cancel-and-clear is easier to read. A test should bind an item with an image and then an item without one on the same holder. It should check that the ImageView ends up empty and that the first request is cancelled.